The budget-categorization screen for listing operations to categorize still uses the old drawer-based parent, while many other screens (GDB, transfer, payment, converter, timeline) are moving to a common menu parent. Bring this screen onto the same parent so navigation and menu behaviour stay consistent across the app.

GDBListOperationToCategorizeActivity currently extends DrawerBaseActivity from the drawer package, and it also implements GDBOperationsFragment.GDBOperationFragmentCallback. The sibling GDB activities (sub-category, categorize, split, tutorial, threshold screens) and several others are being moved to AbstractMenuSgActivity in gui.activities._components. If this one stays behind, it would probably be the only budget screen with the legacy drawer chrome. The fix is to swap the import and the superclass. I'm not adding a separate adapter layer, because the other screens make the same direct switch.

The risk is in the body, which is not part of this edit. onCreate and any overrides still call into the parent. I still need to check that AbstractMenuSgActivity provides whatever DrawerBaseActivity provided, such as layout setup, fragment hosting helpers and toolbar handling. A test should launch this activity, confirm the operations fragment loads and the callback still fires, and confirm the new menu renders instead of the drawer.